When Bluetooth is off, the app asks the user to make the device discoverable instead of asking them to turn Bluetooth on. This is the wrong system prompt for our need. The prompt should ask to enable Bluetooth, both at startup and again when Bluetooth is later switched off.

Today `BluetoothLeManager.bluetoothIntent()` starts an activity with `BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE` whenever it sees Bluetooth off. What the app wants is for the radio to be on so it can scan for openers. It has no need to be visible to other devices. A discoverability prompt is the wrong question to put to the user. The fix is to build the intent with `ACTION_REQUEST_ENABLE` instead and keep `FLAG_ACTIVITY_NEW_TASK`, because it is started from a context rather than an activity.

The `MainActivityTest` case already covers both paths. It checks the next started activity after `start()` with Bluetooth off, and again after an `ACTION_STATE_CHANGED` broadcast goes to `STATE_ON` and then back to `STATE_OFF`. Both of its assertions currently expect the discoverable action, so I'll change them to expect `ACTION_REQUEST_ENABLE`. That pins down that the enable prompt is what appears, on first launch and when the radio is turned off later.